The vehicle quote request code carries leftover clutter: it fetches the application object into a local variable that is never used, and it calls toString on a value that is already a String when building the request URL. Tidy this without changing the request that gets sent.

Right now the quote submission in VechileQuoteFragment encodes the JSON with Uri.encode into the String `request`. It then casts getContext() to Activity to fetch the DealershipApplication into `mApplication`, which nothing reads, because the database name comes from the static DealershipApplication.getAPIDatabaseName(). It also appends request.toString(), which gives back the same string. I am dropping the unused local and appending `request` directly. The URL text stays identical, so the GsonRequest and its listener behave as before.

One side effect deserves a note. The cast to Activity and the getApplication call run whenever this block runs, so they fail if getContext() is not an Activity, or with a NullPointerException if it is null. Once they are gone that throw can no longer happen here. This is a cleanup in the same spirit as the dead-local and redundant-cast removals in the other fragments. A test should check that the logged URL for a given jsonObject matches what it was before, with the db_name value followed by the encoded json.